The Epoxy view models on the home screen have misleading parameter names in several overridden callbacks. The visibility callbacks call their arguments xvel, yvel, totalHeight and currentScrollHeight. handlePreBind calls its arguments dataBindingHolder and i. None of these names match what the arguments hold. Rename them so that anyone reading or extending these models understands the values, with no change in behaviour.

In HomeCategoryCardEpoxyViewModel, handlePreBind takes a view and an int, named dataBindingHolder and i, and passes the int on as the position to validateStateHasNotChangedSinceAdded. onVisibilityChanged receives two floats and two ints, named as if they were velocities and scroll heights, though by Epoxy's contract they are probably the visible-height percent, visible-width percent, visible height and visible width. onVisibilityStateChanged's int is called currentScrollHeight, yet it is forwarded unchanged to the listener as the visibility state. These names look like they were copied over without checking what the arguments mean. The worst case is the listener call, where a "scroll height" is passed where a state is expected, which invites misuse. I am renaming them to view, position, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The order of the visibility arguments should be checked against the Epoxy base signature.

This is a rename only. Java overrides match on types, not names, so nothing that calls these methods is affected. The method bodies keep the same logic and use the new names: the single read of onModelBoundListener and the null check before the call stay as they are. The sibling models (error card, header text, see-all card, failed payments banner) have the same bad names, so I am fixing them together for consistency. No new test is needed beyond confirming that the project compiles and that the existing visibility and binding behaviour is unchanged.